The supplier details screen is only half wired up. It hides the shimmer but never shows the supplier's info, cart totals, result count or delivery banner. The "no results" warning fires on every load-state change, even when products are present. The initial query forces an availability filter nobody asked for. Tapping "similar" or "alternative" on a product filters by brand or category instead of showing similar or alternative items. The screen can also crash when lookup data or an offer is missing. The screen should show what the supplier and the user's cart actually hold.

Right now almost every flow in `onViewCreated` ends in either `setShimmerLoading` or a single assignment. `getSupplierDetails`, `getOnlyMyItems` and `notifyMeStateFlow` only toggle the shimmer, so their data never reaches the views. `totalCount` is stored in `totalProductCount` and nothing puts it on screen. Paging data goes straight into `productAdapter.submitData`, so the title and list visibility are never managed. Every emission of `loadStateFlow` calls `showNoResultsWarning` with no check for emptiness, which is why the warning appears on a successful load with items. The delivery banner helper, `updateDeliveryBanner`, and the paging helper, `updateProductList`, already live as private extensions next to the fragment, but the fragment cannot call them.

I am keeping the per-flow logic out of the fragment body. I will make those two extensions internal and call them directly. The remaining flows (lookups, notify-me, product loading, cart totals, supplier info) each get a small collector object that receives the fragment. The alternative would be growing every inline `collect { }` lambda into a block that touches bindings. The fragment is already long, and the sibling extension files suggest this screen's view logic is meant to sit outside the class. Collectors also make each reaction testable on its own. The load-state emissions will go to `updateLoadStates` instead of `showNoResultsWarning`, and the total count to `showResultsTitle`. I still need to confirm that those handle the empty and non-empty cases rather than warning unconditionally. The banner is refreshed whenever `areLookupsLoadedSuper` emits, because the governorate and area names come from the lookups and would otherwise show stale or empty text.

For `lookupData`, `lateinit` is a crash waiting to happen, because anything that reads it before the lookups flow emits throws. I will make it nullable, defaulting to null, and collect from `viewModel.lookupsData` instead of calling `getLookupsData()`. The item view holders' `onCountChanged` can hand over a null offer. Rather than forcing `updateCart` to accept null, I will skip the update when there is no offer, since there is nothing to add to the cart in that case.

Two request fixes affect results. First, the base `ShopperRequest` no longer sets `isAvailable = false`, so the supplier's list is not narrowed by a flag the user never chose. Second, `onClickSimilar` and `onClickAlternative` currently write the id into `brandId` or `categoryId` and the label into `brandName`. That turns "similar items" into a brand filter. They should set `isSimilarToItemId` and `isAlternativeToItemId`, with the label in `simialrOrAlternativeName`. That field name is misspelled in the model, so I have to match it as written. Both the grid and list adapter branches have these handlers, and all four call sites need the change.

Some edge cases need care. `updateProductList` suspends while its paging data is current, so anything after `submitData` inside it may run late. Because it is called from `collectLatest`, a newer emission cancels the older call, which is acceptable. `setOnLoginHandler` will be called without the explicit `this` owner, which probably reflects a change to its signature in the base fragment. That needs a look. The existing `isInitialized` checks still guard the refresh. With several flows still driving the shimmer (product loading, supplier info, lookups), the last emitter still wins, and I will update that comment so it no longer lists notify-me and my-items.

Tests should pin down several things. A successful load with items must not show the no-results warning. The total count must reach the results title. Tapping similar or alternative must produce a request carrying the similar or alternative id and name, with brand and category left untouched. The initial request must not carry `isAvailable = false`. A null offer must not call `updateCart`, and the banner text must update after the lookups load.